In the quote list, sector rows drawn by the HangQing adapter need a clear and tested display. Each row should show the contract's name with any spaces taken out, along with its code. The status field should appear only on lists that ask for it and stay hidden everywhere else, including when a row view is reused. Today that field's visibility is never set, so rows can look wrong on lists that don't want it.

In getView, PbHangQingAdapter fills its view holder by looking up tv_name, tv_code and tv_zdf, plus the stock views inside incl_topstock. It never looks up tv_status, so nothing controls that field. It keeps whatever visibility the row layout gives it. If a list should show it, it may not show, and if a list should hide it, it may show. Since the adapter reuses convertView through the holder, a row first drawn for one list can also bring its status state along into another.

My plan is to keep a statusView reference on the holder, found once when the row is inflated. On every getView I set it to VISIBLE or GONE from the adapter's show-status setting. I could call findViewById on each bind instead, but that goes against the holder pattern the class already uses. Both states have to be set explicitly, because a recycled row may arrive already visible. I still need to check that the row layout actually has a tv_status view, and that the name text has its spaces stripped before it is set.

The test builds a Robolectric Activity and a PbNameTableItem named "浦发 银行" with ContractID "600000". It checks that tv_name shows "浦发银行" and that tv_status is VISIBLE when the adapter asks for status. It then passes that same row as convertView to an adapter that doesn't ask for status and checks that tv_status is GONE. That pins down the recycling case.